Compose lambdas and action callbacks across the UI code end by returning the unit value through the opaque reference p3.x_2.a. That makes it hard to see that they return nothing useful. They should return the standard Kotlin Unit value instead, so that their intent is obvious and consistent everywhere.

In ComposeContentLambda, both branches of the switch end by returning p3.x_2.a. One branch builds the text field through J.z_2.a, and the default branch shows UiComponentsKt.BackButton. The same holds for many other callback classes implementing B3.a_2, B3.c_2, B3.e_2, B3.f_2 and B3.g_2. The name p3.x_2 is unclear. From how it is used as the trailing return of every composable and action, it probably stands for the Unit singleton. I am replacing each of these returns with kotlin.Unit.INSTANCE, which states the meaning directly.

The change is mechanical, but only safe if p3.x_2.a really is the same object as kotlin.Unit.INSTANCE. Callers may compare the result by identity or cast it, and that still needs a look. The switch, composer calls and arguments stay as they are. The other callback classes change in the same way. A quick test should check that invoking these lambdas returns kotlin.Unit.INSTANCE and still renders or fires the same side effects.